In WriteClickListener, the toasts shown when the dialog can't close (in compare mode, or while a recording is running) use raw numeric resource IDs and a literal 0 for the duration. That makes the messages hard to identify and fragile when resources change. Reference the strings and duration by name instead.

Right now the compareMode branch calls getString(2131297787) and the recordStarted branch calls getString(2131297786). Both pass 0 as the Toast duration. Anyone reading this can't tell which message each toast shows. The hardcoded integers also stop matching if the generated resource table is renumbered, and then the wrong text shows up or the lookup fails. I want these branches to say what they mean. I'm assuming, and still need to confirm in the resource mapping, that the two IDs are save_self_stop and record_stop. If so, I'll use R.string.save_self_stop and R.string.record_stop. Toast.LENGTH_SHORT equals 0, so swapping the literal doesn't change behaviour.

I'm only changing the resource references. The branch order stays as it is: the earlier message path first, then compareMode, then recordStarted, then finish(). The project's R class also has to have both names defined. A check should confirm that compare mode shows the save-self-stop text and an active recording shows the record-stop text, each as a short toast, and that the dialog finishes only when neither condition holds.